The toast calls in the exchange-fee submit listener pass bare integers like 2131362472 and 2131362455 as string resource ids. Nobody can tell which message each one shows, and the values can silently point at the wrong string once resources shift. These messages should be referenced by their named string resources, as should the other listeners and receivers in the app.

Today ExchangeFeeSubmitListener.onClick shows four toasts using raw numeric ids. One fires when AppUtils.isRapidRepeat(1000) reports a tap within a second. One fires when confirmStr is blank. The other two fire when the phone check fails or the two entries don't match. Those ids are only valid as long as the generated resource table keeps the same numbering. Adding or removing a string can quietly change what a user sees.

I'll import com.jalveren.yqdmj.R and swap each literal for its named constant: exchange_tickets_fast, exchange_tickets_content13, and exchange_tickets_content10 for both phone-related failures. I'm matching them to the names the sibling ExchangeAddressSubmitListener will use for the same numbers, so the two exchange dialogs stay consistent.

The branching and messages don't change. Only how each id is referenced does. The other toast sites in the package need the same treatment, and each needs the R import where it's missing. Defining local constants would only move the magic numbers somewhere else. A test should check that each branch shows the expected named string: a rapid repeat, an empty confirm field, an invalid phone, and mismatched entries.